In the building-approval delete view holder, tapping either approval button before the approval record is loaded crashes, because the handlers read detailObj unchecked. Until a record is set, those taps should just do nothing. The sibling single and batch approval holders need the same treatment.

Today both click handlers in BuildingApprovalDeleteDealViewHolder first check builder_line7 for an empty opinion and then read detailObj. detailObj is only assigned in setDetailObj. The Javadoc on setDetailObj admits this and tells callers to invoke it with a non-null object before any tap. That ordering is easy to break: a fast tap while the view is bound, or setDetailObj being called with null, and the handler dereferences null and crashes. I put the null check at the very top of each handler, ahead of the opinion check, so a tap with no record does nothing at all, not even the "enter an opinion" toast.

I considered disabling the buttons until a record arrives. That would spread state across setDetailObj and the views, and it still would not cover a null passed in. A guard in the handler is simpler and matches the single and batch holders I'm fixing alongside. The Javadoc then changes to describe the new behaviour. A test should tap each button before setDetailObj, and after setDetailObj(null, realm), and confirm there is no crash, no toast and no request. It should also confirm the empty-opinion toast still appears once a record is set.